The city list adapter no longer compiles. Its row model, HCPCountviaCity, now exposes city, hcpCount and isSelected as plain Kotlin properties, not the old getter methods. Update the city rows so they build again and still show the selection colour, city name and "count hcps" label.

In onBindViewHolder, CityAdapter calls isSelected(), getCity() and getHCPCount() on each HCPCountviaCity. The data class now declares var city, var hcpCount and var isSelected, and the @SerializedName keys are unchanged. Kotlin generates getCity(), getHcpCount() and isSelected() for these properties, but Kotlin code cannot call them by those method names, so isSelected(), getCity() and getHCPCount() all no longer resolve. Plain property access is the idiomatic form, so I'm switching all three calls to it instead of adding accessor shims to the model. The Gson keys "City", "HCPCount" and "is_selected" stay put, so parsing should be unaffected, though that is worth confirming.

Behaviour must not move. Both branches still set a card colour, so recycled rows don't keep a stale selection. The count label still joins hcpCount, a space and R.string.hcps. The tag is still the current position. A test should bind a selected and an unselected item and check the card colour, the city text, and the count text, e.g. "12 " followed by the hcps string. Any other code that reads the old field names, such as click handlers, probably needs a look too.